The coupon screen's composable still refers to some of its collaborators by opaque or outdated type names: the attachment picker passed in for the attachments variant, and the keyboard options and keyboard actions for the coupon code field. This makes the screen hard to follow and keeps it out of step with the names the rest of the project now uses for these types. The screen should refer to these types by their current, readable names. Its behaviour should not change: the same field configuration, the same keyboard "done" handling and the same attachment pairing.

CouponScreenContent is one class that serves several variants. Variant 1, the attachments section, is built from an AttachmentsState, an AttachmentActions and a third argument currently typed AttachPicker. The default branch of g casts the stored fields back to those same three types, and the constructor comment says those casts depend on that pairing. The coupon branch builds the code field's keyboard configuration as s32(1, 0, 7, 116) and its actions as q32(onDone, null, 62), where onDone is the remembered submit task. Both names say nothing about what they hold.

The picker type has been renamed to AttachmentSource, and the keyboard types now have names, so I switch to those names here. The constructor parameter and the cast in g have to change together. If only one of them changes, the pairing the comment describes breaks and the cast in the default branch fails at runtime. The s32 options become KeyboardSettings. The q32 actions become Visibility, which is an unclear name for keyboard actions, so I should check that this really is the type the project now uses before I rely on it. The constructor arguments stay exactly as they are. I am not touching the remember logic around submit and onValueChange.

Whoever builds variant 1 has to pass the renamed type, so I still need to check those call sites. A test should show that the attachment section still renders and that open and retry still reach AttachmentActions. It should also show that pressing "done" in the coupon field redeems the typed code only when the field is enabled, and that editing the field still updates the shared code state.